When a scheduled task is paused and later resumed, the time spent paused counts against the remaining delay. A long pause makes the task fire almost at once, near the minimum buffer. Resuming should continue with the wait that was left at the moment of pausing.

Right now `pause()` cancels the timer and sets the state to PAUSED. `resume()` computes `timePassed` as the current time minus `timerStartTime`. That value includes the whole paused interval, so `waitingTimeAfterResume` shrinks by however long the pause lasted. It then falls to the `BUFFER_WAIT_TIME` floor described in the comment. I'll record the moment of pausing in a new `timerPauseTime` field and measure elapsed time as pause time minus start time. Only the running portion then counts.

A repeated `pause()` must not move the recorded moment forward. So I set it only when `currentState` is RUNNING, which keeps the first pause moment. I still need to check whether `timerStartTime` is reset when the rescheduled task starts after resume. If it isn't, a second pause and resume would still measure from the original start. A test should pause partway through a wait, sleep well past the original deadline, then resume. It should check that the delay used equals the wait remaining at the pause, with the buffer floor still applied.